Scanned codes that end in "#" or have an empty part, such as "Z12#" or "DA#OF1#", are mishandled: the trailing empty part vanishes, so the code reads as having fewer parts than it does. That can crash the scan handler or send it down the wrong branch. Each scan should be split exactly as written.

In the camera auto-scan path and in the main barcode handler, codes are split with `split("#")`. Java's default split drops trailing empty strings, so "Z12#" becomes a single element and reading `array[1]` throws an index exception instead of the parse error the `try` around `Integer.parseInt` is probably meant to catch. A lone "#" even gives an empty array, so `array[0]` fails. In the second handler the `splitted.length == 3` check for "DA#" codes is judged on the shortened array, so "DA#OF1#" counts as two parts and falls through to the generic QR branch.

I'll pass a limit of -1 so every empty part is kept and the part counts match the text. An empty event then reaches `parseInt` as "" and should fail as a number-format error. Note that "DA#OF1#" now takes the DA branch and fails its parse there rather than falling through. The zone fragments parse the same "<qr>#<type>" form, so they get the same split. Tests should cover "Z12#", "#", "DA#OF1#" and "DZ#" and check that none throws an index exception.